FieldDetailViewController, like the app's other screens, keeps a static reference to its latest instance and never releases it. After the screen closes, other code can still reach a finished activity through it, and the whole activity stays in memory. The static handle should be let go once the screen is gone.

Today onCreate assigns this to the static fieldDetailViewController, and getFieldDetailViewController hands it to whoever asks. Nothing clears it, so the reference outlives the activity. A destroyed activity stays reachable, keeps its views and context alive, and callers may act on a dead screen. The natural point to release it is onDestroy, which the class does not yet override.

I add an onDestroy that nulls the field, but only when the field still equals this. If a newer instance was created before the old one is destroyed, for example when the screen is reopened, a plain reset would wipe the live handle. I also update the comment in onCreate so it no longer says the handle is never cleared. The sibling controllers get the same override. A test should check that after destroy the getter returns null, and that destroying an older instance leaves a newer one's handle in place. Callers of the getter probably need a look to confirm they handle null.